In the click handler that opens the numeric edit dialog, the edit field's input type is set with the bare literal 2, and a comment is needed just to say what it means. It should read as the named Android input-type constant so the intent is clear and the code is easier to maintain. Users should still only be able to type digits.

Right now the dialog for this feature gets a cancel button wired to AlertClickDispatcher(9) and a done button wired to EditDialogClickDispatcher(5, feature, dialog). After show(), its edit text gets setInputType(2), and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER. The magic number is the problem. It only makes sense because of the comment, and the comment can drift away from the value. The framework constant names the intent directly, so I will import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and shorten the comment to say that only digits can be typed.

TYPE_CLASS_NUMBER is 2, so behaviour does not change. The keyboard is still restricted to digits and the soft input still opens afterwards. I am not adding flags such as signed or decimal, because that would change which characters are accepted. Other places in the file that pass numeric literals, such as the dispatcher codes 9 and 5, probably have no framework constant, so I leave them alone. Other parts of the project may be getting similar cleanups, which is worth checking. There is nothing new for a test to pin down beyond the edit text still reporting TYPE_CLASS_NUMBER.